The smart-scene widget misbehaves in several ways. When it has no scene data and should hide, it hides the whole screen it sits in, not just itself. Once hidden, it never reappears when later data calls for the tab view. Tapping the title before any data has loaded can crash. When two groups are merged into one "我的场景" list, a tap still opens the group picker even though there is nothing to choose. A callback in the view also reports the event as handled when it should not. The widget should show, hide and respond to taps only for itself and only when that makes sense.

The data-binding method toggles `rootView.visibility` for the one-group, merged-list and empty cases. On an Android view, `rootView` is the top of the whole view hierarchy, not this LinearLayout. So the empty case sets the entire window content to GONE, and the visible cases touch that same root. The intent is clearly to show or hide this widget, so I'll set the view's own `visibility` in each of those branches.

Switching to the view's own visibility exposes a second gap. `showTabView` never sets visibility. If an earlier refresh hid the widget because it had no data, a later refresh that goes to the tab path would leave it GONE. `showTabView` is reached from more than one branch, so I'll make it visible at its start rather than repeating that at each call site.

The title click listener appears in three setup blocks, and each checks only `mData.size > 1`. Two problems follow from that. First, `mData` is accessed as a lateinit, so a tap before any data arrives probably throws. I'll guard with `::mData.isInitialized`. Second, in the merged case `mData` can still have two entries while `isOneTypeScene` is true and the title reads "我的场景" with no arrow, yet a tap still opens `showPopView`. Adding `!isOneTypeScene` ties the picker to the same flag that decides whether the arrow is shown. I'll apply the identical condition in all three listeners so the variants don't drift.

There is also a callback that returns `true` after its try/catch block. I still need to confirm which framework interface it implements. Most likely, returning true marks the event as consumed, or keeps a recurring callback alive, and that blocks the behaviour we expect afterwards. So it should return `false`.

Tests should pin down four things. Empty data hides only this view, and its parent stays visible. A hidden widget becomes visible again when new data leads to `showTabView`. A title tap before binding does nothing and does not crash. A title tap in the merged-list case does not open the popup, while a tap with separate groups does.